The settings row binding refers to the click handler type as `callback.ClickHandler`, both where it implements the listener and where it builds the click listener. That name doesn't match where the handler lives, so the binding doesn't resolve. It should use the handler's correct package, like the other bindings sharing that handler.

Right now ProductSettingsRowBinding implements `callback.ClickHandler.Listener` and, in its constructor, creates `new callback.ClickHandler(this, 1)` for the clickListener. Other bindings use the same pattern: RemoteControlButtonBinding, ButtonLayoutBinding, ProductSettingsItemBinding and StereoPairPlacementBinding. They are all moving to the fully qualified `app.callback.ClickHandler`, so the handler probably lives in the `app.callback` package, and the short name here is the cause of the mismatch. I'll use the fully qualified name in both spots, as the sibling files do, rather than adding an import. That keeps the files consistent, and a short name could clash with something else imported here.

Nothing else in this class needs to change. The listener id stays 1, the root tag and container setup stay as they are, and invalidateAll still runs last. A sensible check is that the class compiles, and that clicking the row passes its settings item to the activity through the listener with id 1. Other bindings that still use the bare `callback` name probably need the same fix and are worth a search.